The toast helper is called through many entry points that do the same job: showMessage, showToast, showText, showResId and showResource all show a message, and dismiss hides the current one. Callers pick whichever they remember, so the code reads inconsistently and each duplicate has to be kept working. I want one way to show a toast, taking a string resource id, a plain string, or a context plus id, and one standard name for cancelling. Every caller across the project should use it.

This activity shows toasts in a few places. When it receives a data file it reports success, no data, or an invalid file, and when it simply copies the file into AppPaths.dataDir it reports success. Most of these call ToastUtils.showMessage with a StringIds resource. The font-refresh success callback calls ToastUtils.dismiss and then ToastUtils.show with a resolved string. Other files call showToast, showText, showResId and showResource for the same purpose. The only difference between these names is habit, so they should all become ToastUtils.show, which is already used with a plain string. To stay consistent, the hide call should become cancel, the name Android's own Toast uses.

In this file the change is a straight rename. Each call keeps its argument, which is either a resource id or a string. The piExcelReceived codes and the surrounding branches stay as they are. The part I need to confirm is that show has overloads for an int resource id, a String, and a (Context, int) pair, because the FontManager network-error path passes the active context. With a bare int, show has to treat it as a resource id, not as text. cancel has to behave the way dismiss did, so that an earlier toast does not stay on screen under the font-received message. A test should check that show with an id and show with a string display the same text, and that cancel removes the current toast.